The holder objects for shared composable lambdas use meaningless names like lambda1, lambda_2 and buckets. That makes call sites and previews hard to read. Give these lambdas, their locals and the stray preview function descriptive names, with no change in behaviour.

In ComposableSingletonsAssignedEmailCard there are three values named lambda1, lambda2 and lambda3. The first is the Button content that shows the get_new_address string. The second previews AssignedEmailCard with nulls, and the third previews it filled with "test" and "guerrillamail.com". Someone reading AssignedEmailCard's Button has to open this object to learn what lambda1 is. So I'll name the values getNewAddressButtonContent, emptyCardPreview and filledCardPreview. I'm choosing names that describe what each value shows, not its position, because positional names turn misleading as soon as entries get added or reordered.

The same problem exists elsewhere, and I'll fix it in the same pass. In ComposableSingletons, lambda1 becomes emailListScreenPreview, and its buckets and selectedBuckets become unselectedEmails and selectedEmails. In the MainActivity singletons, lambda_1 becomes loadingIndicator and lambda_2 becomes emailDetailsDestination, with its local "it" renamed to emailId. EditableEmailRow1 becomes EditableEmailRowPreview. Every reference has to move with its rename: the Button in AssignedEmailCard, EmailListScreenPreview, and MainActivity's AnimatedVisibility and composable route. A full build should confirm nothing is left dangling. The previews should render exactly as before, and there is no logic to test.